The novel reader's click handling no longer builds against the rest of the player code. The book-detail dialog refers to stats, detail fields, a comment-count accessor and a menu toggle that don't exist under those names. The "cache upcoming chapters" action reports results and starts its work through calls that don't match the current result type or caching helper. I want the detail dialog (cover, last-read chapter, comment button, menu button) and the chapter caching action working again on the current player APIs, with failures reported the same way as before.

Right now the click listener builds the detail dialog from `NovelReadingStatsStore.loadStats`, `detail?.lastPlayedChapter`, `state.detailCount?.commentCount` and `fragment.viewModel.toggleReaderMenu()`. It also applies the cover image with a Glide call named `.b()`, which is unclear and is not the crop I want. None of these line up with the rest of the player. The stats store is `NovelReaderStatsStore`. The detail's last-played info sits under `lastPlayedChapterVo`. The count object exposes `getCommentCount()`, probably a Java-style getter that property syntax doesn't resolve here. The menu toggle lives on the fragment as `toggleMenu()`. I'm renaming each reference to the real one and keeping the surrounding logic as it is. That covers the finished/serializing status text, the chapter-count fallback to `state.chapters.size`, and the comment button falling back to the guide string when the count is missing or zero. For the cover I'll use `centerCrop()` so the image fills its view.

The caching branch has a deeper mismatch. It calls `reachedMaxCached.report(...)`, but the callback is a plain function. `CacheReadableChaptersCoroutine` passes results to it as `onResult(...)`, so I'll invoke it directly. The launch calls a `cacheReadableChapters(...)` function with `chapters`, `reachedMaxCached` and `state`. The helper that exists is the `CacheReadableChaptersCoroutine` class, with `targets`, `onResult`, `viewModel` and `snapshot`. I'll construct it and invoke it inside `viewModel.viewModelScope.launch`, so the work stays tied to the ViewModel and uses the state snapshot captured before launching.

The result type has to be reconciled at the same time. The view model has its own private `NovelChapterCacheResult` with `cached` and `downloadedCount`, which shadows the shared one. The shared class has a `bytes` field between `count` and `alreadyRunning`, and it calls its error text `errorMessage`. My positional calls `NovelChapterCacheResult(false, 0, false, "...")` only line up if the shared class reads success, count, alreadyRunning, message. So I'm dropping `bytes`, renaming `errorMessage` to `message`, defaulting `success` to false and removing the private duplicate. The view model's `cacheChapter` and `putChapterContent` become internal so the coroutine helpers can reach them. `CacheCurrentChapterCoroutine` passes `detail =` rather than `chapter =`. I could use named arguments in the listener instead of positional ones, but the ordering I'm settling on makes the positional form correct, and I'd rather keep the call sites compact.

Edge cases stay as they are. A non-positive `businessId` or an empty chapter list reports failure with "empty chapters" and launches nothing. If filtering leaves no readable chapters, it reports "no readable chapters". At most five chapters are taken. In the coroutine, a success with count 0 still adds one, `alreadyRunning` is only set when nothing was cached, and the last failure message is kept even when other chapters succeeded.

Tests should check several things. The early-exit paths deliver a result with `success` false, count 0, `alreadyRunning` false and the exact message, and no coroutine is launched. The aggregated result's `success`, `count` and `alreadyRunning` behave as described, and `message` carries the last error. The comment button shows the guide text for null or zero counts and the formatted count otherwise. The menu button toggles the fragment menu and dismisses the dialog.